The company check that all the truck events and the docked screen use is named `isOperational`. What it actually answers is whether a human controls the company. The wheel-of-fortune code already treats it as "not an AI". The name should say so plainly, so readers stop taking it for a running or bankruptcy state. Behaviour must not change.

Today every caller asks `isOperational()` on a company, most of them through `getOwner()`. The answer is passed as the second argument to `miscellaneous.useItem` in the wormhole, warp, police, pirate, loan, fuel, discount, dodgy-guy, guests and wheel events. It also decides whether `onDiversion` counts toward achievements and whether the wheel redraws `j` out of the 0.4 to 0.7 band. The comment there says "an AI spinning the wheel", so the flag really means human-controlled. I plan to rename the method on Company itself rather than add a second, clearer alias beside it. Two names for one fact would drift apart.

This should be a pure rename. I still need to check the Company method body: it must not also fold in some bankruptcy state that a human-only meaning would lose. Every call site changes, including DockedActivity's dock background, the loop over `players`, the current-truck check and leaderboard submission. The comments saying "operational owner" change too. Tests should confirm that only human owners trigger the diversion achievement and that AI wheel spins never land on nothing.